CheckCameraStatusService keeps posting UpdateCamerasStatusEvent on the app bus every TIMEOUT even after the service is stopped, because its repeating handler callback is never cancelled. Status polling should stop when the service stops, not just when the object is collected, so stopped services don't keep waking the app.

Today the service schedules checkStatus on its handler with postDelayed(TIMEOUT), and each run clears any pending copy with removeCallbacks before posting the next. Nothing cancels it when the service ends, though. The looper's message queue keeps a reference to the runnable, which keeps the service alive, so the polling goes on for as long as the process lives. The class comment even says "while the service object exists", which describes the leak rather than the intent.

The fix is to override onDestroy, call super, and remove checkStatus from the handler. That is the normal lifecycle hook for this, and it reuses the removeCallbacks call the class already has. I'll also change the class comment to "while the service runs". A test, probably through Robolectric's ServiceController, should start the service, destroy it, then advance the looper past TIMEOUT and check that no further UpdateCamerasStatusEvent is posted.